Several cases in this multi-purpose Supplier cast their captured values to unclear local types: ko, q90, pe0 and q51. They also call unclear members, such as pickerState.d() to read the picked date. These values are really standard Compose and Kotlin types: the bring-into-view spec, the Material3 date picker state, a State holder and an integer range. The code should refer to them by those types and their public accessors, so it is readable and lines up with the library APIs that neighbouring classes use.

Case 5 casts captureA to q90 and reads the selection through d(). That value is a DatePickerState, so I use the type and its getSelectedDateMillis() accessor. The null check stays as it is: with no selection nothing is reported, and a non-null value still goes through Instant.fromEpochMilliseconds. Case 10 casts captureA to pe0 only to call getValue(), so a plain State fits. State probably already resolves in this file, but I should check that. The value read from vf1.e.f is cast to q51 and handed to b0. VaultLayoutState's comment describes it as the nearest item range, so IntRange is the right type. In the other case, captureC is the spec that r00.N0 takes, which becomes BringIntoViewSpec.

I am not adding shims or adapter types. The renames have to be consistent across the related classes, or the casts will not line up. So b0's constructor takes IntRange and reads getFirst()/getLast() instead of fields. r00.N0 takes BringIntoViewSpec, and oc and the stay-time composables move from ww0 to Function1. In b0 the clipping logic must not change. last is min(range's last, itemCount − 1), the inclusive end stays inclusive, and no keys are built when last is below first. Tests should pin three things. A null date selection leaves the dialog state untouched. A non-null one is converted and reported. b0 builds keys for a range that runs past the item count, clipped correctly, and for an empty intersection.